The saved library (favourites, continue-watching and watch progress) has to survive being written to and read back from app storage. Right now the "recent" part is not sorted by when each movie was last watched. Recent entries should be ordered newest-watched first. The right ones should be kept when the list is trimmed, so that playback progress and favourites come back the way the user left them.

ByYearComparator has variants 0 through 3. Each one compares two SavedMovie objects by updatedAt, passing obj2 first, so the order is descending. The default branch compares the lastLoadNanos of Map.Entry values cast to CatalogSource. The library code is moving to one timestamp, watchedAt. It is the field the stored JSON now carries, the one HistorySaver filters recent non-favourites on, and the one the library screen uses to pick in-progress and watched items. HistorySaver sorts those recent items with ByYearComparator(0) and takes the first 200. If that comparator still reads updatedAt, the sort key no longer matches the stamp the rest of the flow writes, and the trim could drop the wrong entries.

I'll switch all four SavedMovie variants to watchedAt and keep the argument order as it is, because reversing it would flip the order to oldest-first. In the default branch, the entry values' type becomes CatalogViewModel2, which still has lastLoadNanos. The comment there still says CatalogSource, so it probably needs updating to match. Since every variant from 0 to 3 now does the same thing, I won't try to merge them here; other call sites may pass different variants. A test should save several watched movies with different watchedAt values and check that the library reads back newest first. It should also check that favourites are kept even when they were never watched.